The home tab fragment creates its horizontal recommendation strip's snap helper from an import, `androidx.recyclerview.widget.a0_2`, whose name is unclear. A reader cannot tell which snap behaviour the strip uses. The code should name the real RecyclerView snap helper so the setup reads plainly, and the snapping should stay the same.

In `HomeTabXhFragment`, the `rv_tj` RecyclerView gets a horizontal `LinearLayoutManager` and a `DefaultItemAnimator`. It is then passed to `a0_2().b(this)` before its adapter is set. Other screens in this project already treat the same `a0_2` as the linear snap helper. `MedicalShareDetailThreeActivity` assigns it to a `linearSnapHelper` variable and calls `attachToRecyclerView`, and a comment there says the snap helper settles the horizontal strip on a single item. So I will import `LinearSnapHelper` and construct it here. The same swap is going into `HotCircleFragment2`, `LcTestTjFragment` and `MedicalShareDetailTwoActivity`, where unclear imports for ContextCompat, RxJava and EventBus are also being given their real names.

I will keep the `.b(this)` call exactly as it is, because those other call sites also keep `.b(...)`. Whether it resolves to `attachToRecyclerView` on `LinearSnapHelper`, and whether the project builds with it, still needs a check. A quick test is to fling the `rv_tj` strip and confirm it settles on a single item as it does now.